The version comparison and download helpers in AppUtils are hard to read. The version-compare routine calls the two split arrays `foo` and `bar`. The browser helper goes through a throwaway temporary variable. The id that the download manager returns is held in a misspelled local. Anyone reviewing the update check has to work out which array is the installed version and which is the offered one. I want these names to say what they hold, with no change in behaviour. That means the same return values, the same URL handling, and the same stored preference key. This is part of a wider readability cleanup across the app.

The compare method first checks that both strings match the digits-and-dots pattern. It then splits `v1` into `foo` and `bar`... more exactly, `v1` goes into `foo` and `v2` into `bar`. If the first component of `v1` is lower, it returns 999 right away. Otherwise it walks the shorter length and returns -1 as soon as an old component is bigger. At the last shared index it checks the extra trailing components of the longer array to set -1 or 1. The logic itself is fine. The trouble is that `foo` and `bar` say nothing, while the loop already uses `oldCount`, `newCount`, `oldI` and `newI`. So I'll call the arrays `currentParts` and `newParts`, which fits that old/new framing. I'll rename every index into them: the leading-component check, the main loop, and both trailing loops over `j` and `k`.

In `openInBrowser`, the `Uri web` local is declared and then assigned on the next line, for no reason. Inlining `Uri.parse(url)` into the Intent constructor behaves the same. In the download method, `refernece` becomes `downloadId`. I have to leave the preference key string "refernece" exactly as it is, even though it is misspelled. Whatever reads that id back later, probably a download-complete receiver, looks it up by that literal. Changing the key would silently break apk install after download, so fixing that spelling is a separate change that needs the reader updated too.

The other files get the same treatment: meaningful callback parameter names, and named constants in place of magic numbers. None of it should change behaviour. A test should pin the compare results. Cases to cover: a lower major version gives 999, an older newer-looking string gives -1, and unequal lengths with trailing zeros or non-zero tails. A test on the download method should also check that the stored key is still "refernece".